The reader's top-bar back button is only checked in isolation: a test renders the top bar with a stub callback and confirms that tapping "navigate_back_cd" calls it. That proves nothing about the real app, where the tap should actually leave the reader and return to the screen it was opened from. That check also sits among sheet-dismissal tests, where it does not belong. I want a test proving the real back tap leaves the reader for the series details.

Right now the sheet-back test class has a test that builds a ContentView, calls SectionsKt.screenTopBar directly with a lambda that records "back", and then walks the layout tree with a private clickOf helper. That helper tracks the most recent "clickable" modifier element and returns its action when it reaches a "text" element matching "navigate_back_cd". The test then invokes that action and asserts the recorded list. This only confirms the top bar calls whatever function it receives. It would still pass if the reader screen handed it a no-op or the wrong action, so it misses the case that matters.

I would rather test the behaviour end to end in ReaderNavigationTest. That class already has helpers for opening the reader and clicking by label, plus the root's childStack to inspect. The new test shows SeriesDetails(1) first, opens the reader, clicks "navigate_back_cd", and waits until the active child is no longer ChapterRead. It then asserts that the active child equals SeriesDetails(1). Checking the exact destination, not just "not the reader", guards against back jumping somewhere unexpected. With that in place, the isolated test is redundant and out of place in a class about sheets, so I drop it. If nothing else in the class uses clickOf, the helper goes with it. The remaining dismissal tests in that class stay untouched.